The sign-up-on-profile-page test signs up a German number, so the language choice only proves that a country with its own languages gets options. A user from a country with no languages of its own should still see languages offered on the registration pager, and the test should cover that case.

Right now the test signs up with "DEU" and "15100000229", and the comment calls Germany a country with languages to offer. After the sign-up screens close, it opens ChatActivity, waits for a device id, and takes the IdentityRegistrationActivity pager. It never checks the language step. The weaker case is a country that brings no languages of its own, where set_language_radio_group could probably end up empty. Nothing would catch that.

I'll switch the sign-up to "NLD" with "620000229". Right after getting the pager, before the adapter moves to SECOND_PHASE, I'll assert that the radio group has at least one child. I'm changing this test rather than adding a new one, because it already drives the pager for the profile flow. The rest of the test stays the same: jid, device id, the empty-name refusal. The app code that fills the language list still needs a look to confirm it falls back to some languages when the country has none. RadioGroup probably needs importing here.